The interests step of the talent wizard no longer lines up with the rest of the project. Its view model still uses a filter type from a package whose name is unclear. It uses an older LiveData mapping style. It calls wizard view model and config provider members under names that the sibling single- and multiple-choice step view models no longer use. The interests step should use the same predicate library and the same wizard calls as those siblings, so the screen builds and behaves like the other step types. It should also say plainly that its answer list can be null.

The interests view model holds its search filter as a MutableLiveData of m_2<Answer>, imported from h.b.u0. What that type is remains unclear, but it is used as a single-method test on an Answer. AcceptAllFilter and SearchTextFilter both implement it. The single- and multiple-choice step view models keep their filters as Predicate, and they are moving from the java8 to the java9 streams package. So the natural fix is to make the interests filters implement java9.util.function.Predicate<Answer>. The override fun test(t: Answer?) signatures can stay as they are. I do not want to bring in a third filter abstraction or switch to a Kotlin function type. Either would make this step the odd one out and would still need adapting wherever the filter meets LiveDataCombiner.

The calls into the wizard view model need the same alignment. The siblings now call submitAnswer and clearAnswersAfter, so the interests step should stop calling submitAnswers and loadStep. Its step position getters move from getStepNumber and getStepProgress to getStepIndex and getStepCount. That last one deserves a careful look. The public method stays getStepProgress, but it will now return the wizard's step count for the current step. I should check that the layout binding really wants that value. The refresh path matters too. After wizardViewModel?.refresh(), the step used to be loaded again by id. With clearAnswersAfter, answers past this step are cleared instead, which matches what the siblings do on going back. The comment that a loaded step must have a non-null id still holds, because the !! on currentStepId stays.

On the config side, stepStructure is read as a Kotlin property today. I will call getStepStructure() explicitly, probably because the provider exposes it as a method now, and I will check that. For isSearchActive I will drop Transformations.map in favour of the map extension on LiveData. The body stays the same. It parses as (searchQuery?.length ?: 0) > 0, so a null query still counts as no search, and I am keeping that as it is.

getSelectableAnswers should return LiveData<List<Answer>?>. Its own comment says it gives null when there is no step or the step has no possible answers, so the non-null type was wrong for Kotlin callers. The generated binding keeps a LiveData<List<Answer>> field and caches the result once per view model, because each call builds a new LiveData. From Java the nullability should not matter. Still, the adapter that fills the RecyclerView must accept a null list, and that needs a check.

getCurrentStep and getStepProgress keep their guard. Both return 0 while currentStep is null, and they assume wizardViewModel is set once a step exists. A step with no possible answers must still give null rather than an empty list, and SearchTextFilter still throws on a null answer or null first component, as its doc says.

Tests should pin a few things down. The accept-all filter passes every answer. Search matching ignores case. isSearchActive is false for a null or empty query and true otherwise. The step position getters return 0 before a step is set. saveAnswers forwards the selected answers and the step id to submitAnswer. Refresh calls clearAnswersAfter with the current step's id, and it does not call it at all when no step is set.